The AnalyticsService interface still uses the old method names and the old listener type, while the ad and reporting code around it is moving to a new naming. Implementations and callers no longer line up with the interface. The interface needs to match that naming so everything builds and agrees on one API.

Right now AnalyticsService declares isInitialized, postAsync, trackAsync, getConfig, setLogLevel, setRate and addListener taking a JsBridge.Callback2. Related code is being renamed at the same time: AdLoaderListener becomes AdLoader.Gateway, RequestQueue becomes AdLoader, and AdResult becomes AdManager2.ResultCallback. If this interface keeps its old names, its implementations and callers will stop matching it. So I rename in place to isReady, requestPost, requestGet, getAdConfig, setCoin and setCash, and switch the listener to presenter.Callback2. I'm not keeping deprecated aliases next to the new names, because every implementer would then have to carry both. Apart from the listener, parameter types stay as they are. initialize, profileAsync, isEnabled, setEnabled, getSampleRate, isDebugMode and setOptOut don't change.

The new names setCoin and setCash are unclear next to their parameters, which are still an int named level and a double named rate. I'm leaving the parameters alone. I still need to check that presenter.Callback2 has the same shape as JsBridge.Callback2, then update every implementer and call site. A test should confirm that the implementation compiles against the new methods and that each renamed method behaves exactly as the old one did.